The privacy protocol dialog opens the user agreement and the privacy policy by passing bare numbers (1 and 5) as the protocol type. A reader cannot tell which document each link opens without looking inside the login UI utilities. The calls should say by name which protocol they open, and each link must still open the same document as today.

Right now both clickable spans in the tips text call LoginUiUtils.getInstance().openProtocol with the widget's context, a raw integer and null. The first link passes 1 and the second passes 5. Nothing at the call site says that 1 means the user agreement and 5 means the privacy policy. The same kind of cleanup is going on across the login code: a KITKAT version code instead of 19, LottieDrawable.INFINITE instead of -1, readable AndPermission method names. So I want named protocol types here too. I will use LoginUiUtils.PROTOCOL_USER and LoginUiUtils.PROTOCOL_PRIVACY. Those constants have to hold exactly 1 and 5. If they don't exist yet, they belong in LoginUiUtils next to openProtocol, and I still need to check whether other callers pass the same literals.

While I'm in this method, I'll also drop the temporary spans variable and pass builder.create() straight to tipsView.setText, which changes nothing in behaviour. A check should confirm that each link still opens the same protocol page as before.